In the change-attendance approval list, recycled rows show wrong content. A row with no outside addresses can still show another row's address list. Typing a remark can also write into, or be lost from, the wrong item. Each row should show and keep only its own data.

When a row has outside-address data, the binding sets a LinearLayoutManager and a fresh OutsideAddressChangeAdapter on recycler_view. When it has none, it does nothing, so a recycled holder keeps the previous item's adapter and shows that item's addresses. Giving the else branch a null adapter clears it.

The remark field has a similar problem. Each bind creates a new TextWatcher, and the focus listener adds it on focus and probably removes it on blur. Nothing removes a watcher left from an earlier bind, though. If a view is rebound while it still has focus, the old watcher stays attached and writes into the old item. The new binding's watcher is never attached either, because focus doesn't change. So I keep the current watcher in a view tag keyed by R.id.et_approveComment and remove the previous one before calling setText. That keeps the restore from writing back into any item. After setText, I attach the new watcher right away if the field already has focus.

A test should rebind a focused row to a different item and check that typing updates only the new item's approveComment.